The generated view and fragment classes, such as CitiesFragment_, cast `this` to HasViews or OnViewChangedListener before handing it to OnViewChangedNotifier. These casts are redundant and produce lint and IDE warnings. The code should be warning-free, with no change in behaviour.

In CitiesFragment_, init_ registers the instance through OnViewChangedNotifier.registerOnViewChangedListener with an explicit OnViewChangedListener cast. onViewCreated then passes `this` to notifyViewChanged with a HasViews cast. The casts are probably redundant: the class most likely already implements both interfaces. Other generated classes in the same family, such as CityBoxView_, declare `implements HasViews` on the class line. If so, the compiler resolves the calls the same way without the casts and only warns about them. I still want to confirm CitiesFragment_'s own implements clause, because dropping a cast that is actually needed would break the build.

The fix is to pass `this` directly. The alternative of suppressing the warning would keep noise in the source. The same pattern repeats across the fragments and the inflated views: CityGalleyView_, EventBoxView_, CityDetailFragment_, EventDetailFragment_ and others. They all get the same treatment so the generated-style classes stay consistent. Registration order, the title lookup and state restoration stay untouched. No new test is needed beyond a clean compile and the existing view-binding behaviour still working.